The feedback panel carries dead code: a SharedPreferences read whose result is discarded, and a version-code string that is built but never used. Compiler and IDE warnings flag these across the app. Clean them up so warnings mean something again, without changing behaviour.

In FeedbackPanel, after sendFeedback succeeds, the code calls pre.getLong("lastTime_feedback", 0L) and ignores the result. It then opens an editor and writes the current time in seconds. That read has no effect, so dropping it leaves the stored value and the write path as they are. In the version lookup, info.versionCode is turned into a local string s that nothing reads. Only versionName goes into RequestPush, so s can go as well. I'm keeping the getPackageInfo call, because versionName still needs it and the surrounding try still catches its exception.

This belongs to a wider warning cleanup. DaemonService has the same unused versionCode locals, and elsewhere there are redundant casts, String.valueOf on values that are already strings, and needless new String wrappers. I'm not restructuring anything here. No test needs to change. A check that the feedback timestamp is still saved in seconds and that the request still carries versionName would confirm behaviour is unchanged.